On the parent home screen, type 2 menus are filtered out when their code appears in an exclusion list. The check is a substring test, so a code that is only part of a listed name, or an empty code, is wrongly hidden. Only exact matches should be excluded.

For menus with menuType 2, the code in ParentHomeActivity keeps a menu only when codeOREId is not "FaceRecognition" and a single comma-joined string does not contain codeOREId. Kotlin's String.contains here is a substring check. So a code like "Total", "Class", "List", "Report" or even an empty string matches somewhere inside the list and the menu is dropped, although none of those is a listed code. The existing comment even admits this, and it describes a bug, not intent.

The smallest fix is to split the string on "," and test membership in the resulting list, which turns it into an exact string comparison. I could rewrite it as a setOf(...) constant, but splitting keeps the list readable in place and the change local. The list has no spaces around the commas, so no trimming is needed. A null codeOREId, if the type allows it, would simply not match. I'll also shorten the comment. A test should check that every listed code is still dropped, that a fragment such as "Total" or "Report" is kept, and that "FaceRecognition" is still dropped.